The observer adapters, including GiftCardObserverAdapter and the LiveData observer adapter, no longer line up with the FunctionAdapter contract, which exposes the wrapped function as a method rather than a property. They need to implement it again, with equality and hashing still based on the wrapped function.

Today GiftCardObserverAdapter overrides a `functionDelegate` property whose getter returns `function`. It uses that property in equals, which requires the other object to be both an Observer and a FunctionAdapter, and in hashCode. FunctionAdapter now declares the accessor as a plain function, so overriding it as a property no longer matches. Property access on `other` would also probably no longer resolve. I am changing the override to `getFunctionDelegate()`, returning `function`, and routing equals and hashCode through it.

The equality logic stays the same. A non-FunctionAdapter Observer is unequal, and two adapters wrapping the same function are equal with matching hash codes. I will not inline `function` in equals, because the comparison has to reach the other side's delegate through the interface. The LiveData adapter needs the same edit, and other implementers still need a look. A test should check that two adapters around one lambda are equal and hash alike, and that different lambdas are unequal.